In FileSaver's pre-Android-10 media scan branch, the entered name is first copied into a throwaway local before it is used to build the file path. The same kind of needless temporary shows up in ImageSpinnerAdapter's constructor. Both should read directly, with behaviour left unchanged.

When Build.VERSION.SDK_INT is below 29, FileSaver builds an ACTION_MEDIA_SCANNER_SCAN_FILE intent. It points the intent at a File whose directory is FileUtils.documentsDir when the old file's extension is "pdf" and FileUtils.picturesDir otherwise, and it uses the name the user entered. That name is first copied into a local called file and never used anywhere else. I'll pass text straight to the File constructor and drop the local. It is a plain alias to the same String, so the resolved path, the Uri from Uri.fromFile and the broadcast all stay the same.

ImageSpinnerAdapter has the same pattern: a local from that only holds LayoutInflater.from(context) before it is assigned to inflater. I'll assign the field directly there too. Nothing else depends on either local, so there is no behavioural edge case. Any test that checks the scan Uri for pdf and non-pdf names on pre-29 devices should keep passing unchanged.